The launch code in StartActivity reads the first-open time and the launch counter into locals named first and enter_count. The first is vague and the second breaks Kotlin naming style. The locals should be renamed to clear camelCase names so the startup logic reads easily. Behaviour and stored preference keys must stay as they are.

In initView the code reads "water_first_open_time" into a local called first. If that value is 0, it writes the current time once. It then reads "water_water_enter_count" into enter_count and bumps it while it is below 2. The name first does not say what it holds, and enter_count is snake_case, unlike the rest of the Kotlin around it. I am renaming them to firstOpenTime and enterCount. This fits the broader cleanup that gives vague locals like calendar, goodNum and ans clearer names elsewhere.

This is a pure rename. The preference key strings, the 0L check, the less-than-2 bound and the increment all stay exactly as they are, so stored data is still read the same way. Both names are local to initView, so nothing else in this file needs to change. The existing comments still describe the logic accurately. There is no new behaviour to test. A quick launch check that the first-open time is written only once and the counter stops at 2 is enough.